The visibility tracker's API for reporting lifecycle state is changing: the old `lifecycleEventTracker.onLifecycleEvent` entry point is being replaced by a delegate that notifies state listeners. `CollectionDetailsFragment` still calls the old API. It needs to report its pause and resume states through the new path so visibility tracking stays correct.

Today the fragment reports its lifecycle to the visibility tracker by calling `visibilityTracker.lifecycleEventTracker.onLifecycleEvent`. It does this in two places. On pause it passes the adapter and `Lifecycle.State.STARTED`, because pausing is reported as one step below RESUMED. In `onResume` it passes `Lifecycle.State.RESUMED`. In both cases the adapter is guarded with `this::adapter.isInitialized`, so null is passed if the adapter has not been set up yet. The tracker is moving to a `visibilityDelegate` that exposes `notifyStateListeners` with the same arguments, so these call sites have to follow.

The cleanest fix is a straight swap of the call at both sites. The adapter-or-null logic and the state values should stay exactly as they are, so behaviour does not change. I should probably check that `notifyStateListeners` accepts a nullable adapter, as the old method did. Other fragments using the tracker will need the same update. A test should confirm that pause sends STARTED and resume sends RESUMED through the delegate, including the case where the adapter is not initialized.